The binding class for the edit-fields layout implements an interface with an unclear name, `a_2`. It exposes its root view through a method called `c()` and looks up child views with `b_2.a`. Other code and readers can't tell what these names mean, and the class doesn't match the standard view binding contract that callers expect. The class should implement the standard `ViewBinding` interface and expose its root through `getRoot()`. The child-view lookup should use the standard helper. Bind behaviour must stay the same: the same views are required and missing-view reporting is unchanged.

At present `EditFieldsBinding` implements `a_2` and overrides `c()` to return the `ConstraintLayout` root. In bind, it walks a labelled `missingId` block. It looks up six `CustomEditText` inputs, then six `MaterialTextView` labels, then a `Flow`, each through `b_2.a(rootView, id)`. It breaks out on the first null, with `id` left holding the id that was not found. The comment in the code says the inputs are checked before the labels and the Flow comes last, so with several views absent only the first in that order is reported.

The problem is that the contract the class fulfils is hidden behind names that say nothing. `a_2` and `b_2` are unclear, and `c()` gives no hint that it returns the root. Anyone handing this binding to generic code that expects a `ViewBinding` can't, and every caller has to know the odd method name. The same pattern runs through other bindings, such as `OnBoardingAsPromoBinding`, `IdCheckHeaderBinding`, `TableLayoutBinding` and `ReviewCardBottomSheetBinding`. So this is part of a wider move onto androidx.viewbinding, not a one-off.

I'll swap the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class will implement `ViewBinding`, the override becomes `getRoot()`, and each lookup becomes `ViewBindings.findChildViewById`. I could keep `a_2` and `b_2` and add a `getRoot()` alias next to `c()`, but that leaves two contracts to maintain, and the sibling bindings are going the other way. I prefer a straight rename that keeps the `@Override` and `@NonNull` annotations and the covariant `ConstraintLayout` return type. The explicit casts on each lookup stay as they are. The sibling `TableLayoutBinding` relies on a generic return without casts, so the standard helper probably returns a generic `T extends View`. That makes the casts here redundant, but they're harmless.

The edge cases stay as they are. The order of checks, the null checks and the `break missingId` flow are untouched, so the reported id for a missing view is the same as before. The `Flow` comment points out that a view of another class under `inputFlow` fails the cast rather than the null check. That depends on what the lookup returns, and I expect the standard helper to return whatever `findViewById` gives, so the cast behaviour should hold. Still, it is worth checking that `b_2.a` did not do anything extra, such as searching differently or catching exceptions. If it did, the behaviour would quietly shift.

Beyond this file, every caller of `c()` on this binding, and on any binding moved in the same sweep, has to call `getRoot()` instead. Code typed against `a_2` needs to accept `ViewBinding`. The build must also have the androidx viewbinding dependency on the classpath for this module. Once nothing references `a_2` and `b_2`, they can probably go away, but I'll confirm there are no remaining users first.

A test should pin down three things. Binding a fully populated root returns an instance whose `getRoot()` is that same root. When several views are missing, the exception names the first one in the input, label, Flow order, for example a missing `firstInput` reported even when labels are also absent. A non-Flow view under `inputFlow` fails at the cast rather than being reported as missing. It would also help to assert that the binding is usable wherever a `ViewBinding` is required.